On the robot screen, the measure, guide, lock and point-collect buttons do not check whether the total station is connected. Pressing one can cut the screen off from live readouts, and when the station is offline nothing tells the user or starts a reconnect. Line-offset readouts are also wrong: "along" shows the slope distance and "offset" is never worked out. The buttons should send commands only when the station is connected, and otherwise start connecting and say so. Line offsets should be measured against the alignment line. Users also need a prism search they can toggle on and off, and a warning when a shot strays past the angle tolerance.

Right now `detachView()` sets `fragment` to null and returns whether a screen was attached. The robot screen calls it before sending a command in the collect path, `startGuide`, the no-lock measure path, `startMeasure` and `updateLockState`. So each press cuts the controller off from the screen, and after that the readout update can no longer reach `fragment.updateReadouts`. The boolean says whether a view existed. It says nothing about the station link, so a command can still go out with no connection. The callers plainly expect a gate of the form "can I send now?". I'm replacing the method with `checkConnection()`. It returns true when `isConnected()`. Otherwise it asks the screen to show a connecting state, calls `connect()`, and returns false so the caller drops the command. I'm not patching every caller on its own, because one gate keeps them all consistent. The screen needs a `showConnecting()` method, and I still have to look for any other callers of `detachView`.

`updateLineOffsets()` currently calls `computeVector()` and copies `slopeDistance` into `alongDistance`. That is the distance to the station, not distance along a line, and `offsetDistance` is never set. The method should project the current position onto a two-point line. If the alignment exists, with two or more `alignmentPoints` stored as east/north arrays, it uses those. Otherwise it uses the first two picked points. The picked points sit in `latitudeHistory` (east) and `eastings` (north). The list names are unclear, so I'll say in the doc comment what each one holds. I take a unit vector from the first point to the second. Along is the dot product with that vector, and offset is `de*un - dn*ue`. With a line running north and a point to the east, that gives a positive value, so positive means right. The method returns early when the two points coincide (zero length), when there are fewer than two points, or when `currentNorthing` is `INVALID`. The readout update calls it only when `alignmentPoints` is non-empty, so the values stay current without extra cost when no line is in use.

The angle check compares two bearings taken from the computed setup position: the bearing to the staked target and the bearing to the current shot. It wraps the difference through `normalizeAngleDiff` so that bearings near ±180° don't look far apart. It warns with `exceed_tolerance` when the absolute difference is greater than `angleTolerance2`. It does nothing when there is no target, when the target name is empty, or when northing is invalid.

`toggleSearch()` flips `lockRequested`. It then calls either `searchPrism()` or `stopMeasuring()`, so one button both starts and cancels a search.

Tests should cover these cases. `checkConnection` returns true with no side effects when the station is connected, and returns false and starts connecting when it is not. For line offsets, a line due north with a point east of it gives a positive offset, and along is measured from the first point; the cases should include a zero-length line and fewer than two points. For the angle check, one case should sit just inside and one just over tolerance, and one pair of bearings should straddle ±180°.